Searching in a search section only ever brings up articles. When the backend returns videos for a keyword, they are dropped, so a user searching "stadium" sees the matching article but not the matching video, even though the backend found both. The results list should show the videos alongside the articles, in the order the backend returns them. Tapping a video should open the video detail screen, the same way tapping an article opens the article detail. Search should cover the content the section actually has.

Today SearchFragment.itemsRetrieved keeps only GBArticle items from the container. SearchResultsRecyclerAdapter builds rows only for GBArticle. onItemClick always builds an article detail intent from the whole result list. Videos are filtered out at two points, so widening just one filter would still lose them. The fragment has to accept GBVideo. The adapter needs a video row, probably a new indicator backed by a classic video cell, which means a small cell class that reuses the existing video list cell.

Clicking is the subtle part. The detail screens page through the list they are given, so handing the mixed list to either the article detail or the video detail would put the wrong kind of item in the pager, and the index would point at the wrong item. I plan to filter mResults down to items of the same class as the clicked one and pass that sublist, with the index inside it. Then I use createVideoDetailIntent for a video and the existing article intent otherwise. Comparing exact classes rather than using instanceof keeps any subclasses apart. That should be fine here, but it still needs a look if article subtypes exist.

The test searches "stadium" and waits until the adapter has two items. It checks that the row titles are the article then the video, in backend order. It then clicks the second row, builds VideoDetailToolbarUpActivity from the started intent, and asserts that video_detail_title is "Stadium by night". This shows that tapping the video row opens the video detail screen on that video.